The account accessors in AccountUtils all carry a stray "2" suffix, for example getUserId2, getPhone2, getStatus2 and getMerchantCode2. These names read like leftovers and make callers harder to scan. The accessors should have plain, descriptive names, and the status getter should say what status it returns. Every caller should move to those names, including fragments like WebPayFragment and PayFragment and the login tests, while behaviour stays exactly the same.

Today AccountUtils exposes synchronized static getters that read fields off the Account held by NoCardPayApplication. Each one except getMerchantCode returns null, or "-1" for the cert expiry flag, when no account is set. Their names end in "2", and getStatus2 does not say which status it means. I am dropping the suffix everywhere and renaming getStatus2 to getAccountStatus so it reads clearly next to AccountStatus. The method bodies stay as they are. The only internal reference is getMerchantCode, which builds its fallback merchant code from the account, so it now calls getAccount instead of getAccount2.

I am renaming rather than adding delegating aliases. Two names for the same lookup would keep the confusion alive. The catch is that the rename has to reach every caller in one pass. That covers WebPayFragment's status checks, its URL building and cert query, PayFragment's merchant and cert queries, and the tests. Other callers elsewhere in the project still need a look, and the compiler will flag any I miss. LoginTest only switches names. Its assertions should still pin that a first login stores the merchant's userId, merchantCode, phone, account and NOUPLOAD status. They should also pin that a failed login leaves getUserId null. Before the rename I also need to check that no getPhone or getAccount already exists with the same signature.